The test for long-pressing a circle slot only checks a slot whose first-stage item is empty, and it asserts that stage1Item ends up null. It should instead show that choosing a long-press item through the set-items screen keeps an existing primary item on that slot. That matters because users would lose their main shortcut.

Right now aLongPressedCircleSlotOpensSetItemsOnItsLongPressItem opens the circle screen, long-presses slot 3 of "circleFavorite_1", picks Camera in the set-items list, and then checks that stage2Item becomes "app_com.example.camera" and that stage1Item is null. That null check passes only because the slot starts out empty, so it proves nothing about whether the primary item survives. A regression that overwrote or cleared stage1Item when setting the long-press item would not be caught.

Before opening the screen, I'll seed the slot inside a Realm transaction. I give it type "item_" and set stage1Item to the existing Maps item, which I look up by itemId "app_com.example.maps". The test then asserts that stage1Item.itemId is still "app_com.example.maps" after Camera is assigned to stage2Item. The test should pin down two things: the long press writes only stage2, and stage1 is left untouched. With that, assertNull is no longer used, so its import goes. I'm assuming the fixture data contains the Maps item, because the test dereferences the lookup with !!.